Song downloads fail silently and can leave stale state behind. When the server refuses a song's URL, the downloader should retry with the address from the song's detail. If that address is no better, the download should end with an error broadcast that the UI can show. A failed song must also be dropped from the download table and the in-memory state, so the user can start it again. Several other things go wrong today. Resumed downloads get corrupted when the server ignores the Range header. Re-downloaded rows keep a stale file size. The worker can sleep through a task that was just queued.

The retry path builds a fresh Song from the incoming music and always sets its file path from music.getUriString(). It does this even when a detail object is available, so a URL the server refuses is simply queued again. The detail's file path should take priority, with the URI used only when there is no detail. That alone can still loop. When the incoming object is an ExSong, which probably carries the path of the attempt that just failed, the new path may be identical to it. In that case I end the download through onError with "下载地址不可用" and return before any task is queued, so it never retries the same address forever.

That only helps if onError does something. Today it just logs. It needs to remove the id from downloadState, delete the row through DB.get().deleteDownLoad, and send a local broadcast on ACTION_DOWNLOAD. The broadcast carries STATUS_ERROR, DOWNLOAD_FILE_ID and DOWNLOAD_ERROR_MSG. Clearing both the map and the table is what lets the same id be downloaded again later. Otherwise a leftover row makes getDownloadState return something other than -1, and the next attempt takes the resume path for a file that never existed. I should check that any listener switching on the status handles STATUS_ERROR.

While reading the worker I found the file-size bookkeeping on the wrong branch. When no row exists, it calls addDownLoad with the length and then updateDownloadFileSize, which is redundant. When a row already exists, it only updates the state, so the stored size stays stale. The size update belongs next to updateDownloadState.

The Range request has a related flaw. The worker asks for bytes from file_Pos to the length and writes at file_Pos. A server that ignores Range answers with the whole file and a status other than 206, so those bytes land at the wrong offset. Checking the response code and resetting file_Pos to 0 is the smallest fix. I would rather keep the resume logic and handle that one case than stop sending Range altogether.

There are two concurrency points. First, the contains-then-add on taskQueue isn't atomic, so two callers can both pass the check. Wrapping it in a synchronized block on taskQueue makes the duplicate check from DownloadTask.equals actually hold. Second, the worker calls downloadAllFinish() and then an unconditional wait(). A notify that arrives between the end of the loop and the wait is lost, and the task sits until something else wakes the thread. Waiting only while taskQueue is empty and isRunning is true, checked under the same monitor that enqueuers notify, closes that window.

Tests should run against the stub server and listen for the final broadcast per music id. The first should request a song whose URL the server refuses and show that it still succeeds through the detail URL, with the file present under the storage path. The second should request an id the server has nothing for. It should assert STATUS_ERROR, that DB.get().getDownloadState returns -1 afterwards, and that the downloader's getStatus for the id returns -2 once the in-memory entry is gone.